The dialog library exposes several names for the same thing. DialogFactory.create, DialogBuilder.create and a cryptic b.a all only wrap bindDialog, and show has a short alias s. Call sites mix these freely, which makes the code hard to read and search. We want a single entry point for building these dialogs, with the redundant aliases gone and every caller using that one name.

In this binding class, two click branches build dialogs through DialogFactory.create. Case 3 passes a SignDialogConfigurer built from mPage, and the routerClickHandler9 branch passes a GoldDialogSetupAction with a random value from 1000 to 5000. Then each calls show on the activity. DialogFactory.create simply forwards its block to bindDialog, so switching these calls to bindDialog does not change behaviour. I am removing the alias objects b, DialogBuilder and DialogFactory from the dialog helper file rather than keeping them or marking them deprecated. Keeping them would leave the readability problem in place. So every caller needs to move now: this file, VideoDetailFragment, NextDayPromptAction, HomeBonusDialogTask and HomeActionClickListener. The remaining files may also use them and still need a look.

Along the way, the short s() is replaced by show() and the u field by bindAction. The setter calls setDimAmount and setWidthScale become property assignments, so WheelDialogConfigurator changes too. The configurer types are passed as the block, so the generic overload of bindDialog still infers the binding type. A test should show each dialog and check that its click handlers still fire.